UserProfileCardView no longer compiles against the current shared modules. Several APIs it depends on have been renamed or relocated: the generated binding class for this card, the age-text helper, the save-image option on MsgImageView, ImageItem's identifier property, and the user argument of ActUserInfo.UserInfoLauncher. The view should build again against these APIs and keep its existing behavior: showing the card, previewing photos, and opening the user's profile.

The card still refers to UserListBinding and profile.ageText. It turns off saving in the photo preview by calling setEnableSaveImage(false). It tags each ImageItem by assigning id, and it launches the profile screen with a userId argument. All of these APIs have moved. The binding is now UserProfileCardBinding, and ageText now lives in app.user. MsgImageView exposes enableSaveImage as a property. ImageItem's identifier is key, and UserInfoLauncher takes tid.

I import the new binding under the old name with an alias. That keeps every existing UserListBinding reference in the file valid and the change small. The other option is renaming every use, which touches far more code for no change in behavior. The values stay the same: saving stays disabled, the key is still the photo's hashCode string, and tid gets it.id, the same value the Trackers call receives. I still need to check that tid really means the user id in the launcher and not some other id. It's probably worth searching for other callers of these renamed APIs too. A test should confirm that tapping the card opens the profile for the right user, and that the preview opens at the tapped photo with saving disabled.